The banner setup in DubActivity passes bare numbers for its style and indicator position, so nobody can tell what 0 or 6 means without looking in the banner library. It should use the library's named settings so the intent is readable, with the banner looking and behaving exactly as it does now.

Right now initBanner calls setBannerStyle(0) and setIndicatorGravity(6), and the method that loads the ad images calls setIndicatorGravity(6) again before start(). These literals are opaque. The banner library ships a BannerConfig class with named values. I expect NOT_INDICATOR to be 0 and CENTER to be 6, which fits the intent: no indicator, with the gravity centred in case an indicator is ever turned on. I'll check those values in the library version the project uses before relying on them.

I'm switching to the constants rather than wrapping the numbers in private constants of my own. That keeps the values tied to the library's definitions, and it needs only one new import. Both setIndicatorGravity calls have to change so they stay consistent. The delay time, the rounded-corner outline provider and the image list stay as they are. Nothing new needs a unit test. A quick check on a device should confirm that the banner still shows no indicator and still scrolls every 4000 ms.